Tidy up the header of OffsetSubtitle. The imports are out of order and separated by stray blank lines, and one class comment line runs past the usual width. The file should follow the project's standard formatting so it reads cleanly and style checks pass, with no change in behavior.

Right now the file imports SubtitleOutputBuffer, Subtitle and Cue from com.google.android.exoplayer2.text in reverse order, with blank lines between them. The Javadoc's first line is also longer than the others and probably goes past the column limit the rest of the code keeps to. None of this affects behavior. It is just noise that a formatter or style check would flag.

I'll group the three exoplayer imports into one block in alphabetical order: Cue, Subtitle, SubtitleOutputBuffer. A blank line will still separate them from java.util.List. Then I'll rewrap the class comment so "and" moves to the second line, without changing the wording. The class body stays as it is. There is no logic to test, so compiling is enough, and a formatter check can confirm the result. Other files get similar cleanup separately.